The device/server job test suite has no coverage for job 50, fence configuration. Today nothing checks that a user can open the fence screen, pick a fence from the fence tree, go into its vehicle configuration, choose vehicles and save them so that the backend records those bindings. Nothing checks either that saving with no vehicles selected is refused with the "please select equipment" message and no request to the server. Tests for both paths are wanted, so that regressions in the fence-binding flow are caught like the other numbered jobs already are.

The suite already drives screens through helpers such as JobSupport.start, nextScreen, waitFor and freshTreeEvents, and it checks backend effects through server.received and server.table, the way the gateway stop test does with StopProcess. Fence binding is missing from it. The flow starts at FenceActivity (menu 143). A fence tree, probably CarTreeFragment page 31, hands back a CarDetailBean through CarDetailLiveData. The iv_set control then opens the vehicle configuration screen. Saving is done through the TitleBar's rightText.

Both tests need the same way in, so I'd put it in one helper that takes a fence GUID and name. The helper resets tree events, starts FenceActivity from home and posts a CarDetailBean with FGUID and FName set. It waits until tv_name shows that name, so it knows the pick has landed before clicking iv_set. It then resets tree events again, so the next screen's tree state is clean, and returns nextScreen(). I want to simulate the tree's pick by setting the LiveData value directly rather than driving the tree UI. That keeps the test on the fence flow, and I'm guessing the shared LiveData is the real hand-off channel.

For the happy path I use fence F1 "Depot". First I wait for tv_more to show R.string.Fence_Page_Device_Num formatted with 1, which confirms the existing binding query has filled the screen. Then I post a list ["V1","V4"] to CarDetailLiveData, since the vehicle tree (page 32) probably reuses that LiveData with a list payload. I click save and wait for UpdateGISVihicleBindFence. The assertion is on the fenceBindings table filtered to FFenceGUID F1, with the FVehicleGUIDs joined in order. It must equal "V1,V4", which means the old single binding is replaced, not added to. This relies on the fake server's seed data giving F1 one bound vehicle, so that seed needs a check.

For the refusal I use F2 "Port". I wait for QueryGISFenceBindVihicle so that any loading has finished. Then I click save with nothing picked, assert that the latest toast equals please_select_equipment, and assert that UpdateGISVihicleBindFence was never received. This assumes F2 has no bound vehicles in the seed. New imports are needed for TitleBar, FenceActivity, Arrays and Collectors.